Messages sent to a user while they were offline get lost or handled badly when they log back in. The server delivers them with a delay stamp, but the chat service's live handling takes them in as if they had just arrived. Offline messages should be stored as unread with their original send time, and live chat should keep working as it does now.

The chat service's onCreate currently sets only the context and binder. It registers no packet listener of its own, so I need to hook pListener onto the shared XmppConnection. Incoming chat messages then arrive in two kinds. Live ones carry no delay element. Offline ones, which the server pushes once presence is sent, carry the "delay" extension in the "urn:xmpp:delay" namespace. A separate manager listens for the delayed ones and saves them as unread notices, using the delay stamp as the notice time. If the service also received them, each offline message would be handled twice and would get the wrong time.

I will register pListener with an AndFilter that matches the chat message type and, through a NotFilter, excludes any message with that delay extension. This uses the complement of the manager's delay filter within chat messages, so each chat message goes to exactly one of the two listeners. Checking for the extension inside the listener instead would also work, but the filter keeps the split in one obvious place. One point still needs a look: whether onCreate can run before the connection is re-created after closeConnection sets it to null, in which case the listener would be attached to a stale instance. A test should log in after a message was sent while offline and check that it shows up once, and also check that a live send still shows the reply.